The app logs through a helper, k.a.a_2, whose purpose and call names (a_2.c, a_2.b, a_2.g) are unclear. The video player and other classes should report caught exceptions through a well-known, readable logging library so logs are easy to follow and maintain.

In this video player class, two places catch exceptions and pass them to a_2.c(e). The first is the click handler that calls NormetixVideoPlayer.super.onClick and catches WindowManager.BadTokenException. The second is the shared pause through Jzvd.goOnPlayOnPause, which catches IllegalStateException or NullPointerException. The comment there says these are reported and not thrown to callers. The name a_2.c says nothing about level or destination, and the same helper appears across presenters, activities and the ExoPlayer backend. So I am moving everything to Timber together instead of wrapping the old helper.

Here I swap the import and use Timber.e(e) in both catch blocks. The swallowing behaviour stays the same. The other classes get the matching switch, and their opaque .C( subscribe calls become .subscribe(. Whether a Timber tree is planted at startup still needs a look, because without one these calls log nothing. A test should check that a planted recording tree receives the caught exception and that the pause and click paths still return normally.